The drag-and-drop helpers behind several mini-games still carry names tied to the cake game, even though the matching, puzzle, sequence, spot-it and sorting games all use them. Some activities also import them from different packages. The helpers should have neutral, game-agnostic names and be imported from one consistent place, so readers stop assuming the behaviour is cake-specific. Behaviour must stay the same.

In MatchingGameActivity the three number buttons get a CakeTouchListener with argument 4 and the `this` activity. The three card views get a CakeDragListener built with the activity and 4. The name hides the fact that these are general drag sources and drop targets, shared with other games that pass their own ids (6, 7, 9, 8). I rename the pair to DragTouchListener and DropListener in the listeners package, and every call site switches over together. Otherwise something still imports the old names and the build breaks. The puzzle and sorting activities import from handlers, so they move to listeners as well. I keep the argument order and values exactly as they are, since the integer selects per-game behaviour inside the listener. I am not swapping in a different mechanism.

The listener classes themselves need renaming, and their internals still need a look to confirm the game ids map the same way. A test should pin down that dragging a number button onto a card in the matching game still takes the id-4 path.